ConverterRegistry still cannot serve two of its kinds: kind 10 (PROPERTY_TO_FLOAT, which turns a lifecycle event into a stream of "paused" flags) and kind 27 (TO_LONG). Their code is parked in a side file because it referred to an empty-stream type and an empty-metrics value that nothing in the tree defined. The empty stream now exists, and the empty metrics value is simply an empty list. Both kinds should work again in the real class, and the side file should stop holding them and stop saying they are missing.

The side file keeps the parts of ConverterRegistry that could not be built, together with the constants for those kinds. Kind 10 casts its target to Lifecycle.Event. ON_PAUSE, ON_STOP and ON_DESTROY give Boolean.TRUE. ON_RESUME, ON_START and ON_CREATE give Boolean.FALSE. ON_ANY returns EmptyStream.EMPTY, and any other value throws NoWhenBranchMatchedException. Otherwise the result is Observable.h0(state). Kind 27 returns EmptyMetrics.INSTANCE. The header comment lists 10 and 27 among the parked kinds and names EmptyStream and EmptyMetrics among the missing names.

Both kinds were stuck for one reason only: a name they used did not exist. EmptyStream is now being written as a small holder whose EMPTY and INSTANCE both point at EmptyObservable3.EMPTY, the existing empty Observable. That unblocks case 10. It also unblocks SwitchMapper's kind 18, and ValueMapper2's kind 13 comes back alongside it once NoneValue is written. For kind 27 I see no need to invent an EmptyMetrics class. What it returns is Kotlin's empty list, so the restored line calls kotlin.collections.CollectionsKt.emptyList() directly. I prefer that to a one-off singleton, because a singleton would only add another unclear name.

In the side file I remove the PROPERTY_TO_FLOAT and TO_LONG constants, the case 10 and case 27 blocks, and the androidx.lifecycle.Lifecycle import, since case 10 was its only user here. I rewrite the header so EmptyStream is no longer listed as missing. The note records that kind 10 went back with its constant and the Lifecycle import, and kind 27 with its constant, both under the "emptystream" step, with the emptyList() reading of EmptyMetrics spelled out. EmptyMetrics stays in the list of missing names because other parked code may still use it; I need to check that. The NoWhenBranchMatchedException import stays, but I should confirm another remaining case still uses it rather than assume so. Kind 12's note is unchanged.

The other half of the work goes into ConverterRegistry.java itself. It needs the two constants with their original kind numbers, the Lifecycle import, and the two cases in convert. Each kind must live in exactly one place, otherwise the moved-out record stops matching reality. I also need to check that nothing else in the tree still expects TO_LONG to produce a type other than a List. If EmptyMetrics was typed more narrowly somewhere, a cast could break.

On edge cases, ON_ANY must still map to the empty Observable and must not emit a Boolean. The throw branch should stay, so an unexpected enum value fails loudly instead of quietly emitting FALSE. Sharing one instance through EmptyStream.EMPTY and EmptyObservable3.EMPTY is fine for an empty stream, but any code that compares against one of them by identity should still be checked.

A test should call PROPERTY_TO_FLOAT's convert with every Lifecycle.Event. It should pin TRUE for pause, stop and destroy, FALSE for resume, start and create, and an Observable with no items for ON_ANY. A second test should check that TO_LONG returns an empty list. A compile check should confirm that the restored kinds build in ConverterRegistry.java and that neither constant is declared twice.